In MainActivity, the comment inside the native ad listener says the ad is drawn only when "the current loader's a() check is false". No such method appears there; the code calls isLoading(). The comment should state the real condition so readers are not misled about when the ad is drawn.

In the native ad callback, the code inflates the ad_native_front_layout view only when MainActivity.this.adLoader.isLoading() returns false. Per the comment, the drawn ad then replaces whatever is in frameLayout. The comment's first line names an a() check, which matches nothing in this code. Someone reading it would go looking for a method that is probably not there, or would doubt which condition actually gates the drawing.

The fix is to reword that sentence so it says the ad is drawn only when the current loader is no longer loading, which matches the negated isLoading() call. I am leaving the second sentence about replacing frameLayout's contents as it is, and the logic does not change at all, so no test is needed. It may also be worth a quick look for other comments that still refer to a() on the loader.